The find-contacts screen no longer lines up with the contact model it displays. Its list adapter still reads a contact's linked account, friend status and phone number through accessors the model no longer uses, so the screen is out of step with the rest of the project. Opening a relation's detail page also builds its arguments through an in-house bundle helper instead of the standard AndroidX one. I want this fragment to use the contact model's current accessors and the standard bundle builder. Rows should look and behave exactly as before: avatar, status, name, number line, and the add/invite button with its hint.

The adapter's convert logic in FindContactsSupportFragment gets everything about a contact from a few accessors. It reads the linked server-side record through getRelation() and takes the cyvabex uid from it. It decides whether the row is already a friend with isFriend() and whether a request is outstanding with isRequestPending(). It uses getNumber() both for the avatar key and for the fallback text in text_number. Separately, the method that opens JTRelationDetailsSupportFragment, or the other detail fragment, builds its arguments with BundleUtils2.bundleOf(new Pair("key_relation", person)).

The contact model now exposes the linked record as getServerFriend(), the friend check on that record as isFriendPeople(), and the contact's number as getValue(). The adapter still calls the old names, so it is stale against the model. The fix is to rename at each call site. I keep every condition as it is: the button stays visible when there is no server friend or it is not a friend, and also when the contact is unregistered, has no server friend, or has no pending request. The text_detail choice between "request declined" and "already on cyvabex" still depends only on whether there is a server friend and on isRequestPending(). The number line still falls back to the number when the display name is null, blank, or equal to the name. I could add a small adapter on the model that keeps the old names alive, but that only hides the drift. Renaming here is cleaner. I still need to confirm that isFriendPeople() means the same thing isFriend() did, because the button's visibility depends on it.

For the bundle, androidx.core.os.BundleKt.bundleOf already takes Pair varargs and stores a Parcelable or Serializable value under its key. So the "key_relation" argument should reach the detail fragment unchanged through both setArguments and putNewBundle. One point to check is whether the helper did anything beyond what BundleKt does for this person type, for example special handling of Realm-managed objects. If it did not, dropping the helper import is fine. I also bring in ContactGuideHelper, which is probably needed for the contact-guide flow elsewhere in this fragment, so I should check whether it is used.

The null handling stays the same. A contact without a server friend still passes a null uid to setAvatar, and it still shows the button whenever the friend or pending checks are guarded.

A test should bind a registered friend, a registered contact with a pending request, an unregistered contact, and a contact whose display name equals its name. It should assert the button's visibility and label, the detail text, and the number line for each. It should also check that the detail fragment receives the person under "key_relation".